Session clearing and the jump back to the login screen happen in at least three places: the JSON converter on a body code "401", the Retrofit interceptor on "401", and the settings logout button. Each place repeats the same token, player-app-id and student-id wipe plus the navigation. They can drift apart. All three should behave identically from one shared place.

Right now QggkJsonConvert, RetrofitFactory's interceptor and SettingActivity's logout handler each do the same thing by hand. They blank USER_TOKEN, TENCENT_SUPER_PLAYER_APP_ID and USER_STU_ID through DataStoreUtil, call AppManager.finishAllActivity(), then navigate via ARouter to "/moduleUser/login". A fourth key or a changed route would have to be edited everywhere. AppManager already owns the activity stack and finishAllActivity, so I'll put a single toLogin() there that does the wipe, finish and navigation in that same order. Every caller then uses it. Each call site can then drop its own ARouter import, and the converter can also drop its DataStoreUtil import. SettingActivity still reads USER_STU_ID for deletePushAlias before calling it, so that ordering must stay. The converter keeps throwing after redirecting, so request failure semantics don't change. libbase gains ARouter and DataStoreUtil imports; the build setup probably already provides ARouter to libbase, since RetrofitFactory imports it today. A test should check that after toLogin the three keys are empty, the stack is cleared, and the login route is requested. Other modules may hold copies of this logic too and still need a look.